In ImageGalleryActivityTest, the list of a good's images is declared with the fully qualified java.util.List. This is inconsistent with the other activity tests, which import List at the top. The test should read the same way they do: import the type and use the short name. Behaviour stays unchanged.

The gallery test builds ImageGalleryActivity, finds the Gallery view and declares the images of good 117 as java.util.List<String>. It then checks two things: the gallery's count matches the number of images, and each position holds the img_url prefix followed by that image. This is the only place in the file that spells out the package inline. The test classes I'm writing next to it, SearchActivityTest, SearchBarTest and the reworked CatalogPanelTest, all import java.util.List and use the short name.

I'll add the import as its own java.util group between the android imports and the org.junit ones, since that is where the other tests put it, and shorten the declaration. I'm not changing any logic. The existing assertions on the count and the per-position URLs remain the test's check, and the test should simply keep passing as before.